The Halo firmware update flow is covered by only one screen test, and it checks just the happy path: the Halo is power-cycled, reconnects, is updated, and ends on the released version. Nothing covers what the user sees when the Halo drops off the network after the power cycle but before they start the update. In that case the update dialog should say the Halo is not connected, offer a "try again" action, and leave the device on its old firmware. We need a test that pins this down so the failure path doesn't silently regress.

Right now aHaloUpdateRunsFromThePowerCycleToTheReleasedVersion does everything in one body. It sets the reported mcu_version to halo_300 and releases halo_301 on the fake backend. It then opens WyndHaloDetailsActivity, goes through the power-cycle screen, and waits for the reconnect text. After that it reconnects the Halo and waits until a FirmwareUpdateFragment is in R.id.container. Only then does it click submit and check the success dialog, the reported version and the store's FirmwareState. A disconnect scenario needs exactly the same setup up to the update step, so copying that whole preamble into a second test would be wasteful and would drift over time.

I'll pull everything up to the FirmwareUpdateFragment wait into a private helper that returns the update activity. I'll add a short comment saying it goes from the Halo's screen, which shows a newer firmware, to the update step after the Halo goes off and on. The existing test then calls the helper and keeps its submit-and-assert tail unchanged. That tail is the success dialog subtitle, mcu_version halo_301 in the reported state, and FIRMWARE_UP_TO_DATE in the IotHaloRepository. A parameterised test would be the other option, but the two outcomes assert very different things, so two plain tests read better.

The new test takes the Halo offline with backend.connection(halo, false) before clicking submit. It waits for the "Firmware Update" dialog title to equal your_halo_is_not_connected. It then looks up that dialog fragment by tag and asserts that its okButton reads places_try_again. Finally it checks that the reported mcu_version is still halo_300, which proves no update was pushed. The order matters: the disconnect has to happen after the fragment is showing, otherwise the flow would never reach the update step. Because the dialog lookup uses findFragmentByTag, the tag "Firmware Update" has to match what the update screen uses, and probably does since dialogTitle already relies on it.

Separately, IOTPurifierRepository.create is getting a mutex around its read-then-upsert. Tests that poll the store could otherwise see concurrent creates overwrite each other. That belongs with this work, but this test class itself only needs the helper and the new case.